When an OData metadata document has several Schema elements and the first one defines no EntityType (for example, one that holds only the EntityContainer), the provider ends up with no entity types. It should take its entity types from the first schema that actually defines some, so the model is not empty.

In `ODataSchemaProvider`, the loop over `schemaElements` assigns `entityTypeElements` only while it is still null. `getElementsByTagName("EntityType")` always returns a list, even an empty one, so the first element schema claims the slot for good. If that schema is, say, a container-only schema, every later schema that holds the real EntityType definitions is scanned but ignored. The comment even documents this "even if it defines none" behaviour, and it is the cause of the empty type list.

I am keeping the "first one wins" policy and only treating an empty list the same as null, so the first schema with at least one EntityType fills the list. I considered merging types across all schemas, but that changes semantics more than needed. The entity-set logic for the EntityContainer stays as it is. The comments need updating too. A test should cover metadata where the first schema has no EntityType and a later one does, and check that the types come from the later schema. It should also check that when two schemas both define types, the first non-empty one still wins.